The skill-up home lists only a few entries, such as the word plan and strokes, so the practice kinds (words, sentences, reading, dialogue) and literacy cannot be reached from it. The home should offer an entry for each of these, and each entry should open that kind's list of resource books.

Today the skill-up fragment builds its column of entries from ENTRIES, a list of title-to-route pairs, and each entry routes to a single page. The four practice kinds all go to the same book page, /skill_up_a/su_book, and that page tells them apart by a type_id extra (1 words, 2 sentences, 3 reading, 4 dialogue). So a plain route string in ENTRIES cannot express them. I'll keep a separate BOOKS list of title-to-type_id pairs and route each one with putInt("type_id", …), rather than adding four route strings. Literacy has its own route, /skill_up_a/su_literacy, with no extra, so it gets a single entry.

The book page also accepts a zero-based "type" from the Korean tab, and it treats a missing or zero type_id as that fallback. The home must therefore pass type_id starting at 1. The route registrations for su_book and su_literacy also have to exist. A test should open su_book with type_id and confirm the matching title and groups appear.